Fragments start follow-up and procedure-runner activities with bare numeric request codes such as 1 and 2. Other code has to match those numbers to handle the results. The codes should be named in one place so callers and the result handler cannot drift apart.

In ViewCasesFragment, the click handler builds newIntent, copies the launching activity's extras onto it, and then calls mActivity.startActivityForResult with the literal 2. ViewPatientsFragment does the same with 2. ProceduresListFragment uses 1 and even has a comment noting the result comes back with request code 1. The result probably arrives in HomeActivity's onActivityResult, where it has to be matched against the same numbers. Nothing in the code links those numbers to their meaning, so a typo or renumbering would fail silently.

I'll reference named codes on HomeActivity, PROCEDURE_FOLLOWUP here and PROCEDURE_RUNNER_RESULT for the runner. That needs an import of HomeActivity. HomeActivity is the activity that receives the result, so it makes sense for it to own the codes rather than a general constants holder. The values still need a look: the follow-up code should probably keep the value 2 and the runner code the value 1 so existing handling in onActivityResult keeps working. A test should assert that each launch uses the expected code.